Several places still serialize request payloads, such as chat ids and mention-id lists, with the in-house `a3.JsonEncoder` helper. Those call sites should use Gson directly, so JSON handling across the app goes through one well-known library and no longer depends on that helper.

In `UserPanelClickListener`, the click handler clears `commentEdit`, builds a `JsonEncoder`, and calls `toJson(chatId)`. It wraps the result in an `application/json` `RequestBody` next to the plain-text rank part. The other listeners and the upload worker use the same helper the same way. The FCM service and the worker also decode with it, through `decode(Class, String)` or `fromJson(Class, String)`, with the class first.

Here only `toJson` is used, so swapping the import and constructor for Gson's is enough. The JSON sent for `chatId` should stay equivalent, though I still need to confirm `JsonEncoder` produced the same output. The decoding sites elsewhere are the risky part: Gson's `fromJson` takes the string first and the class second, so those arguments must be reordered, not just renamed. Other remaining `a3.JsonEncoder` users still need a check. A test should pin the JSON body sent for a given `chatId` and mention list, and a round trip of `UploadRequest` through Gson.